The location lookup loop and the city picker's menu click listener in the address bottom sheet use unclear variable names (a single-letter `l` and a numbered `menuItem1`). Readers stumble over them and `l` looks like the digit one. Rename them to descriptive names, with no change in behavior.

In the method that picks the best last-known location, each provider's result is held in a variable named `l`. When it is null, the code requests location updates for that provider. Otherwise it keeps the reading if it beats the current `bestLocation` on accuracy. The name `l` is easy to misread as `1` in comparisons like `l.getAccuracy() < bestLocation.getAccuracy()`. Separately, the lambda passed to `cityPopup.setOnMenuItemClickListener` names its parameter `menuItem1`, and the suffix suggests a second item that doesn't exist.

I'll rename these to `location` and `menuItem`. This is purely readability work. The null check, the accuracy comparison, the `@SuppressLint("MissingPermission")` annotation, and the `getCity` call that sets `selectedCity` all stay as they are. Before renaming, I still need to confirm that neither new name shadows a field or an outer variable in those scopes, since a clash would either fail to compile or quietly change what the code refers to. No new tests are needed. The existing city selection and location behavior should keep passing, and the build should succeed.